When a TextBlock draws multi-line text, the layout comes out wrong. The size is measured with the text size and line spacing mixed up, and while drawing, the first two lines touch while spacing appears after the last line. Drawn text should match what measure computes, with spacing only between lines.

In the drawing path, when bounds.offsetX or bounds.offsetY is zero, the code calls measure(targetWidth, textSize, lineSpacing, tempPaint). The comment above that call already says measure expects (pixelHint, lineSpacing, textSize), so the size and spacing are swapped and the measured bounds are wrong. The fix is to pass the arguments in the order measure declares, and to reword the comment so it describes the correct order instead of the mismatch. In the drawing loop, each line adds lineHeight and then adds lineSpacing only when i > 0. Line 0 gets no gap, so it touches line 1, and the last line gets a trailing gap.

I change the condition to i < count - 1, which puts spacing only between lines. The existing comment says measure works this way, but I should still check measure itself. A single line then gets no spacing at all. A test should render two or three lines and check that the drawn height equals the measured bounds.offsetY. A second test should pass distinct textSize and lineSpacing values so a swap shows up.